Each hand-written binder interface for the device id services (Samsung, MSA, Honor, Huawei's open device service, Google's advertising id service and others) repeats the same parcel plumbing for every string-returning call, on both the caller and the service side. This copy-paste is tedious to review and easy to get subtly wrong. The interfaces should share one implementation of that plumbing, and their behaviour on the wire must not change.

In IDeviceIdService today, the getOaid transaction in onTransact enforces the descriptor, calls getOaid, writes no-exception and then the string. The proxy's getOaid obtains two parcels, writes the interface token, transacts with flags 0, reads the exception, reads a string and recycles both parcels in a finally block. The other interfaces repeat this block almost word for word, MsaIdInterface three times over. I want a shared helper in com.garnelin.mobile.aidl, BinderCall, with an answer method for the service side and a call method for the proxy side. Each case and each proxy method then shrinks to a single line. answer takes a lambda that receives the incoming parcel, so later interfaces whose methods take arguments can reuse it. I am not generating the code from .aidl files because these interfaces are kept deliberately small and hand-written.

The helper has to keep the exact order: interface token, then readException, then readString. It must also recycle the parcels even when the call throws, and it must return true from answer. The INTERFACE_TRANSACTION case stays as it is. Since call is probably generic or String-typed, I'll check that the type inference works for String returns. A test should round-trip each method through a Stub and its Proxy. It should also check that a remote exception still reaches the caller.